The grid-bag helper in AppResources ignores the position, span, fill, anchor and weight arguments it is given. Every component lands at cell 0,0, stretched and centred, so layouts built through it come out wrong. Resource images can also load truncated, and the streams it opens for images and property files are never closed. Components should be placed where callers ask, images should load whole, and streams should be released.

Right now the helper takes gridx, gridy, gridwidth, gridheight, fill, insets, ipadx, ipady and anchor, but it writes fixed values into the constraints: 0 for both grid coordinates, 1 for both spans, BOTH for fill, CENTER for anchor and 1.0 for both weights. Only insets is taken from the caller, and ipadx and ipady are never used. I will make it copy each argument into the constraints. I will also change the parameter list to gridx, gridy, gridwidth, gridheight, weightx, insets, anchor, fill, weighty. Since the padding values were never applied, I am dropping them and adding the weights, which callers do need to control. The reorder breaks every existing call, so I have to find each caller and rewrite its arguments in the new order, not just recompile. The weights are ints that widen into the double fields. The GridPanel helper has the same fault, forcing gridx and gridy to -1, and it needs the same fix.

The image loader sizes its buffer from available() and makes a single read() call. Neither is guaranteed to return the whole resource, especially from a jar. readAllBytes() returns the full content, and I close the stream afterwards. The properties stream is also closed once props.load finishes. A test should add two components at different cells and check with layout.getConstraints that the stored gridx, gridy, fill, anchor and weights match the arguments passed. It should also load a resource image larger than a typical buffer and confirm it decodes at its full size.